The slicing ad in the video player misbehaves around pause and restart. When it is shown again, its countdown keeps going from an earlier run instead of starting fresh. Also, returning to the screen restarts the timer and logs an ad view even when the ad is not on screen. The countdown should start from full each time the ad appears, and resuming should only continue it while the ad is visible.

Right now onResume only checks isOnPause. If that flag is set, it rebuilds the timer from mCurrentTime, starts it and sends the "39"/"98" log pair. It never checks whether the ad layout is actually showing. So if the ad was already dismissed or hidden when the activity paused, resuming starts a countdown for nothing and logs a view that did not happen. I'll add two conditions to the guard: mSlicingAdll must be non-null and must have visibility VISIBLE.

The method that makes mSlicingAdll visible calls mVideoTimer.start() on whatever timer already exists. That timer may still hold an old remaining time, for example one built from mCurrentTime, or it may still be running. I'll cancel it, rebuild it with initVideoTimer(MaxTime), then start it, so every showing begins a fresh full countdown. Cancelling first assumes mVideoTimer is never null at that point, which probably holds but still needs a look. A test should check that a second showing counts down from MaxTime, and that resuming while the ad is hidden starts no timer and sends no log.